When a message with attachments is sent encrypted, the composer changes each attachment's own filename to the ".pgp" name. The attachment list then shows the wrong name. If the message is sent again, or the send is retried, the code looks for "a.pdf.pgp" and produces "a.pdf.pgp.pgp". Only the outgoing MIME part should carry the ".pgp" name. The attachment itself should stay unchanged.

In the send loop over attachmentAdapter.getAttachments(), when chkEnc is checked and encPGPKeys is not empty, the code encrypts att.getFilepath() into a temp file named att.getFilename()+".pgp". It then calls att.setFilename(outFile.getName()) only so that the later mbpAtt.setFileName(att.getFilename()) picks up the encrypted name. This mutates the Attachment object that the adapter still holds. Any later use of that object sees the ".pgp" name: a retried send would build "a.pdf.pgp.pgp", and the UI would show it. The filepath is not touched, so the plaintext source stays correct while the name drifts.

My fix is a local attName for each iteration. It starts as att.getFilename(), is swapped to outFile.getName() in the encryption branch, and is what goes into mbpAtt.setFileName. I prefer this to copying the Attachment or restoring the name afterwards, because the name is only needed for the MIME part. A local keeps the adapter's data read-only here and has nothing to undo if encryptFile throws partway through. I should update the comment to say it is the part's file name that changes. The unencrypted path keeps the original name as before. A test should send one attachment encrypted twice and check two things: the attachment's filename stays "a.pdf", and each MIME part is named "a.pdf.pgp".